CoreProperties still pulls StringUtils from an old package and logs attribute failures through an unclear helper call, not the shared core logger. The payload builder getter also carries a suffixed name. Align it with the consolidated core utilities so errors are logged consistently and callers use a plain getter.

In addAttributeInternal, an exception is caught and handed to d.a.a.a.a.T0 along with a fresh StringBuilder, the tag and a message. What that helper does is unclear, and it doesn't match how the rest of the codebase reports errors. The other classes being moved use moengage.core.internal.logger.Logger with the tag concatenated into the message. So I'll call Logger.error(this.tag + " addAttributeInternal() : ", e), keeping the same message text and passing the exception. I'll also point the StringUtils import at moengage.core.internal.utils, which is where the other files now import it from.

The getter getPayloadBuilder$core_release becomes getPayloadBuilder. It stays restricted to LIBRARY scope and still returns the same payloadBuilder field. Every internal caller that uses the old name has to be renamed along with it, and I still need to search the project for them. A test should check that a failing attribute put is logged rather than thrown, and that getPayloadBuilder returns the builder the attributes were written into.